The shared image compressor on PreviewActivity is named `uploader`, but it is an ImageCompressor that compresses images, so the name misleads readers of AlbumSaver, PreviewActivity and PreviewWebController. Rename it to match what it does, with no change in behaviour.

PreviewActivity keeps a package-visible field `uploader` holding a JpegCompressor. AlbumSaver copies it into its own `uploader` field and calls setCallback on it with a CompressCallback whose onSuccess passes the compressed files to onImagesUploaded. PreviewWebController reads the same field into its fileResolver. The comment in AlbumSaver already calls it "the compressor", so the name is the only thing out of step. Leaving the field and wrapping it in a better-named accessor would keep two names for one object, so a plain rename is cleaner.

The field is reached directly from other classes, so every reader has to change together: AlbumSaver's constructor and its setCallback call, PreviewWebController's constructor, and the nulling in PreviewActivity.onDestroy. Other references probably exist and need a search before finishing. Nothing else changes, including the shared-instance semantics where setCallback replaces any earlier callback. A compile is the main check, plus a manual album save with local images to confirm the callback still fires.